The tests for converting R23 return (devoluciones) flat files to XML do not cover two behaviours we depend on. When the header 21 record carries a status reason, the resulting report should hold exactly one group-level status reason entry. That entry should give the originator's name and BIC together with the reason code. Flat files with bad content should be rejected with the unmarshal error, not converted. Bad content here means a non-numeric amount in the 23 003 record, or a structured address whose town or country is blank. Regressions in either area would reach the bank unnoticed.

The test class covers the happy path of the flat-to-XML conversion. It builds input from the `plano()` sample and checks paths such as the creditor IBAN. Nothing exercises the case where the header 21 record carries a reason code. Nothing feeds the parser malformed fields either. I want to pin down both behaviours as tests, and I will not touch `SepaParser34_R23DevolucionesPlanoToXml` unless a test shows it misbehaves. Whether the parser already does all of this still needs a look. If it does not, the fix belongs there.

For the originator case, I replace the first "PART    " in the sample with "PARTAC01", which gives the header a reason code of AC01. I need to confirm that this first match really is the header 21 field. The test should expect `Codes.OK_PLANO_XML` and count exactly one `StsRsnInf` under `OrgnlGrpInfAndSts`. Counting matters because the real risk is the name and the BIC landing in two separate entries. The test should also check that `Orgtr/Nm` is "BANCO ORIGINADOR", that `Orgtr/Id/OrgId/AnyBIC` is "BSCHESMMXXX" and that `Rsn/Cd` is AC01.

For the rejection case, I loop over three corrupted variants and expect `Codes.ERROR_UNMARSHAL_PLANO` for each. The first swaps "00000012345" for "0000012A345". `String.replace` changes every occurrence, so I must check that this value appears only in the 23 003 amount. The second rebuilds the beneficiary address through `Muestras.direccion` with an empty town. The third blanks the two characters at offset 583 of that address, which is probably the country code. I should confirm that offset against the record layout. Each variant gets its own parameters, but a failed assertion still ends the loop, so one failure can hide another.